In the bag screen, and in the home, category, category item and flash sale list screens, LiveData observers live as long as the fragment, not as long as its view. When a fragment's view is torn down and rebuilt while the fragment itself survives, stale observers can keep running against the old view, and each rebuild can add another copy. In the bag this can mean the order flow, cart reloads and free-shipping queries running more than once, and UI updates landing on a destroyed binding. Each observer should run once per update, and only while the view it updates exists.

In BagNormalFragment, initListener registers every observer with observe(this): queryFreeShippingBean, queryCartBean, orderId, queryOrderGiveawayBean, queryDiscountCodesBean, settleOrderBeanByCode, updateCartItems, addToCardQueryProductBean and addToCardBean. Most of the callbacks write through dataBinding or adapters that belong to the current view. Because the owner is the fragment, these observers are removed only when the fragment is destroyed, not when its view is.

The problem shows up when the view is destroyed but the fragment is kept, for example in a pager or on the back stack. I still need to check VMFragment, but initListener is probably called every time the view is created. If so, each rebuild adds a new set of lambdas while the old set stays registered. The old set still holds the previous dataBinding. The orderId observer is the worst case: duplicates would post BagEvent and call ClickFun.jumpPlaceOrderPage more than once. Duplicate updateCartItems observers would call viewModel.queryFreeShipping repeatedly, and duplicate queryCartBean observers would rebuild both lists more than once.

The fix is to pass viewLifecycleOwner as the owner in every one of these calls. That ties each observer to the view it updates, so it is dropped in onDestroyView and a new one is added with the new view. One alternative is to guard against double registration with a flag or removeObservers. That leaves callbacks alive while the view is gone, and it is easy to get wrong. Moving the registration into onCreate would also stop the duplicates, but the callbacks would then reach a binding that does not exist yet, or no longer exists. The callback bodies do not change. The same correction belongs in FlashSaleListFragment, CategoryFragment, CategoryItemFragment and HomeFragment1, which use the same pattern.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm in VMFragment that initListener runs only while the view exists. I also need to check that no subclass calls initListener from onCreate or onAttach. LiveData replays its latest value to a new observer, so after a view rebuild each new observer gets the current value once. For most of these that just redraws the UI. For orderId, though, a rebuild could replay the last order ID and open the place-order page again. This change does not address that, and it probably needs a separate look, for example a single-event wrapper. I should also check whether any of these LiveData objects are meant to be observed while the view is off screen.

A test should host the fragment, destroy and recreate its view without destroying the fragment, then post one new value to orderId or updateCartItems. It should assert that the observer runs exactly once: one BagEvent and one free-shipping query. It should also show that a value posted after onDestroyView, and before a new view exists, is not delivered to any of these observers.